The daily message adapter still reads the message title and message type from the old property names on the message and question section objects. The daily message model has been reshaped, so these reads no longer line up with it. The related-articles header and the baby-versus-pregnancy section title must keep showing the right text.

In DailyMessageAdapter, the related-articles header builds its text from relatedArticles.message.contents.title. The related-questions section picks between month_old and weeks_of_pregnancy by checking whether questionSection.apiResource.messageType maps to MessageType.BABY. The message model now seems to hold its API data under one dailyMessageApiResource property. That is probably a change in the model files that still needs a look. So the old accessors, contents and apiResource, are stale here.

The smallest fix is to read title and messageType through dailyMessageApiResource. The formatting logic and the BABY comparison stay exactly as they are. I could keep a compatibility alias on the model, but that would hide the rename, and both accessors would go on existing side by side. I should search for other uses of contents or apiResource in the adapter and fragment. A test should check that a BABY message gives the month-of-age title and that any other type gives weeks of pregnancy. It should also check that the related-articles header includes the message title.